The gallery, content, layout manager and dashboard code compare against bare magic numbers. API levels appear as 8, 9 and 16, the "no item" position as -1, and the action-bar flag as 2. A comment is needed just to explain what 2 means. The literals are hard to read and easy to get wrong. I want each value expressed by its named platform meaning, with no change in behaviour.

Gallery113261 picks the Pictures path with a check on SDK_INT below 8. It takes the direct-to-WallpaperManager route when SDK_INT is below 9 and WallpaperUtil.supportsChooser() is false. It treats a context-menu item id of -1 as "no position". Each literal only makes sense if you already know the API table or the convention, and nothing in the code ties them to it. The plan is to swap each one for the framework constant of the same value. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. For the sentinel, RecyclerView.NO_POSITION is -1. I pick these over local constants because the platform already defines the meaning, and the comparison operators stay exactly as they are.

The same cleanup applies elsewhere. Gallery113261_Content's check of 9 or above becomes GINGERBREAD. ColumnGridLayoutManager's 16 becomes JELLY_BEAN. DashboardActivity's setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which also makes its explanatory comment redundant. RecyclerView needs to be imported in this file if it is not already. Because the values are identical, existing behaviour tests should pass unchanged. The key check is that each branch still splits at the same API level.